The blackbox logging rate choices come out wrong. The two constructors put numerator/denominator and frequency/rate into the wrong fields, and the stored-value slot is a boolean, so it cannot hold the rate the firmware stores. The logging screen should list and save correct rates on both old and new firmware.

Today LogRateOption is a loose holder. The label constructor puts frequency into a and rate into b. The numerator/denominator constructor puts numerator into a and denominator into b. Meanwhile d and c are booleans, and d() and c() return booleans. So a caller reading the rate the firmware stores through d(), or the old-firmware numerator through c(), gets a flag and not a number. I intend to keep the field and accessor names, since callers probably already read them, and fix the meaning instead. Under the new mapping, e is the label, b is the rate in Hz and d is the stored value for API 1.36.0 and later. For older firmware, c holds the numerator and a the denominator. That means d and c become int, and both constructors fill the matching fields.

Renaming everything to descriptive names would be cleaner. But it would also touch every caller, so I leave that out. The callers that build or read these options still need a look, to confirm they expect this mapping and are not relying on the old boolean type. A test should build one option with each constructor and check each accessor. With (numerator, denominator), c() should give the numerator and a() the denominator. With (label, frequency, rate), e() should give the label, b the frequency and d() the rate. It should also check that the fields the other constructor fills stay at their defaults.